The recording controller and its reply runnables are full of throwaway locals. There are final copies of fields that are each used once, and variables that hold a runnable only so it can be passed on the next line. This makes simple code harder to read and review. The aim is a tidy-up that reads more directly and leaves behaviour exactly as it is: the same callback wiring, the same UI-thread replies, the same result values.

In RecordController.start, the recorder field is copied into recorder2 and the listener into a local, and then setCallback is called through those copies. In the RecordListener callbacks onPrepareRecord, onStopRecord and onError, each builds a SuccessReplyRunnable, PathReplyRunnable or ErrorReplyRunnable into a local called reply before handing it to activity.runOnUiThread. PathReplyRunnable.run does the same thing, copying the listener, the result and the file into locals before calling success. None of these locals protects against anything. They are read right away on the same thread, so the field reads can happen inline. I'll call setCallback directly on this.recorder, build the runnables inline, and collapse run into a single call chain. Once that is done, the MethodChannel import in PathReplyRunnable has no remaining use and can go.

Order matters in onPrepareRecord. startRecording must still run before the success reply is posted, and the comments that explain threading and the null-file case stay where they are. The null check on file is unchanged, so a missing file still sends an empty string. No new test is needed, but existing tests should still show that success follows prepare, that stop returns the absolute path or an empty string, and that errors are reported.